Two problems with user codes. When a user updates the name on a code they already have, the update saves but the caller never gets a success result, so the UI hangs. Also, when the invite-token response lacks a token, the caller gets the text "null" instead of no token.

In the branch where an existing code is found, the flow updates the "name" field on the `user_codes` document and on the `users` document for `loggedUser.uuid`, then calls `store.setLastAcceptedLink(existingCode.id)`. It never emits anything after that. The other branch, which queries remote users, probably ends with its own result. So a collector waiting on this path gets no `Resource.Success`. The fix is to emit `Resource.Success(existingCode)` right after setting the last accepted link. It goes inside that branch so the other path is not touched and nothing is emitted twice.

In the invite-token function, `res?.get("inviteToken").toString()` calls `toString()` on a possibly null value. A missing key or a non-map response then becomes the string "null" instead of null. Making the call `?.toString()` lets a null fall through like the exception path does. Tests should check that the update path emits success with the existing code, and that a response without `inviteToken` returns null.